The recharge-record screen, like several other screens, calls RxJava, SmartRefreshLayout and the list adapter through short, unclear names: an observer type called `ai`, a disposable called `c`, scheduler calls such as `.c(...)` and `.a(...)`, a refresh call `j()`, listener types `d` and `b_2`, and an adapter method `a(...)`. Nobody can tell what these do without digging. The screen should use the libraries' documented public names, and its behaviour should stay exactly as it is today. Readable code is easier to maintain and to review.

Today the record request is built by `ApiClient.getInstance().post(...)`. It is then chained with `.c(a.a.m.b_2.b())` and `.a(a.a.a.b.a_2.a())` and subscribed with an anonymous `ai<Object>`, whose `onSubscribe` takes a `c` and passes it to `addDisposable`. MineFragment already shows how these map: there `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` sit in exactly these positions. So `.c` is subscribe-on with the I/O scheduler, and `.a` is observe-on with the main thread. That makes `ai` the RxJava 2 `Observer` and `c` its `Disposable`. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<Object>` and `Disposable`. The threading stays the same: the request runs on I/O and the callbacks land on the main thread.

On the refresh side, `smartRefreshLayout.j()` is called both in `handleResponse` and in the error path. Going by how it is used, it ends whichever header or footer animation is running, so it becomes `closeHeaderOrFooter()`. The two `smartRefreshLayout.a(...)` registrations are the refresh and load-more listeners. The one built from `d` with method `b(j)` sets `isRefreshing = true`. The one built from `c.b_2` with method `a(j)` sets `isRefreshing = false`. So they become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Getting this pairing right matters most. If the two were swapped, `handleResponse` would clear the list on load-more and append on pull-to-refresh, because it reads `isRefreshing` to decide which.

The adapter call `adapter.a(records)` becomes `setNewData(records)`. The comment says `records` is the same list that was handed to the adapter in `initView`. Passing that same list to `setNewData` probably just re-binds it and refreshes the view. Its exact behaviour on the adapter version in use still needs a look, though, so that rows are neither duplicated nor lost.

I considered leaving the odd calls alone and adding thin wrappers around them. I also considered folding both listeners into one combined refresh-and-load-more listener, which is what MessageActivity uses. I rejected both. Wrappers would hide the names rather than fix them. Merging the listeners would change the screen's structure for no gain. A straight one-to-one rename keeps the page handling as it is. The error path still leaves `page` untouched, so the next pull or load-more asks for the same page again.

The same renaming has to reach the other screens that share these libraries. MessageActivity, MineFragment and VipCenterActivity move to the same names, including EventBus `getDefault().register`, Glide's `CircleCrop`, and the `RefreshState` comparisons. Other files follow too, and I still need to check them for leftover short names so the build resolves against the real library classes.

A test should pin down several things. A pull-to-refresh replaces the list. A load-more appends to it. A failed request still closes the header or footer, shows "订单获取失败!!!", and leaves the page number unchanged. The subscription is still registered through `addDisposable`, so it is cleaned up with the activity.